The product details presenter for the preorder flow no longer fits the shared menu/order model and presenter base it relies on. Its imports and several calls point at old names: the ASAP check, adding to the basket, building a basket item and going back. It also lacks the initialize and variants hooks the base now expects. It should compile and behave as before against the current APIs.

The presenter imports Product from the old menu package and PreOrderOC2Helper from the old order package. The shared code is moving to app.menu and app.order.model, where the basket-item builder lives on PreorderHelper.INSTANCE as buildOrderItem. In the same way, the use case calls this presenter makes are getting new names. exceedsAsapQuantity becomes extendsAsapPrepTime, addItemToBasket becomes addToBasket, and the parent's navigateBack becomes popScreen. The comment next to the ASAP check still speaks of quantities over the ASAP limit, so it probably wants rewording to match the prep-time name. I keep the behaviour the same. When the check is true and there is no view, the confirmation counts as declined. A declined confirmation leaves the basket alone and stays on the screen. A confirmed one adds the built item and pops the screen.

ProductPresenter also appears to now require onInitialize and hasVariants. The screen already starts its work through selectProduct, so onInitialize has nothing to do and stays empty, with a short comment. For hasVariants I reuse the existing isValid() result rather than adding new state, which seems the closest existing signal. Tests should check that a confirmed add calls addToBasket with the helper's item and then popScreen. They should check that a declined confirmation, or a missing view when extendsAsapPrepTime is true, does neither. They should also check that hasVariants tracks isValid.